Opening the enable-trial subscription screen or the privacy-portal subscription detail screen can crash with UninitializedPropertyAccessException. Their vehicle, navigation arguments and executor are declared but never reliably set before use. These dependencies should come from the app's dependency graph, so both screens open without crashing.

EnableTrialSubscriptionFragment declares `vehicle` and `args` as plain lateinit vars, and PPSubscriptionDetailFragment does the same with `executor`. Its own comment warns that `executor` must be assigned before onViewBound runs, or creating the adapter throws UninitializedPropertyAccessException. Nothing in these classes sets any of them. Whether anything outside assigns them in time still needs a look, but probably nothing does on every path. My plan is to mark each field with `@Inject` so the injector fills it when the fragment is member-injected. These are public lateinit vars, so field injection can reach them.

PPSubscriptionDetailFragment already imports `navArgs`, so a navArgs delegate is an obvious alternative for `args`. I would rather have all three values come from the graph in the same way. This only works if the graph binds VehicleInfo, EnableTrialSubscriptionFragmentArgs and Executor. It also needs both fragments to be injected before their views are bound. Those bindings and the injection hook live in other files, which I have to update and check. A test should launch each fragment against a test graph and assert that the fields are initialized before view creation, with no UninitializedPropertyAccessException.